Several names in the document rendering code say something different from what the code does, and that makes the output path hard to follow. The renderer's output package is called a "cache" when it is the package that gets written out. The abstract package method that writes a stream is called "load". The page-size calls on the content renderer have names that hide their purpose. I want these names to match their behaviour so callers and readers are not misled.

DocumentRenderer builds a ZipPackage in its constructor, hands it to the ContentRenderer, and returns it from getCache. Nothing about it is a cache: it is the package the renderer fills and that callers later write out. The write path has the same trouble. OpcPackage declares an abstract load(ByteChannel), and ZipPackage's override creates a ZipWriter over the channel, so the method really saves. Visiting a PointMeasure calls setPointSize with width and height and then setRawValue with the size. Those names don't say that this starts a page, which visiting the page end later closes with endPage. The comment in the CloneableEvent visit also names apply, while the code calls resolve. I'm renaming these to fit what they do: the field becomes zipPackage, the accessor becomes getPackage, load becomes save, and the page calls become beginPage and setPageSize. I'm keeping the current behaviour and not adding new wrapper methods, because aliases would just keep the misleading names around.

These are public and abstract members, so every caller of getCache, every OpcPackage subclass overriding load, and every call site of load has to move in step. ContentRenderer itself needs its methods renamed too. I still need to search for reflective or string-based uses. The compiler will catch most of it, but a test should check that getPackage returns the very instance the renderer wrote into, and that save on ZipPackage still produces the same archive bytes as before.